The Hilt base activity for the encouragement expanded screen no longer lines up with the view model and saved-state support it relies on. It writes the saved state holder's extras field directly and builds its view model factory through a helper the other activities have stopped using. It should work through the holder's own methods and the shared default factory path, like the rest of the app, so the screen builds and its view models keep getting saved state.

Right now the activity pokes at SavedStateHandleHolder's state by hand. When the holder is invalid it assigns getDefaultViewModelCreationExtras() straight to holder.extras, and in the destroy path it sets savedStateHandleHolder.extras to null. The factory override wraps the super default factory with HiltViewModelFactory.getActivityFactory. The other generated activities, MindfulMessagesActivity for one, are moving to setExtras(...), clear() and DefaultViewModelFactories.getActivityFactory, so this file is out of step. It probably breaks once the holder's field is no longer reachable from here and the old factory class is gone.

I'll keep the logic exactly as it is and only change the calls. The invalid holder still gets the default creation extras, now through setExtras. The destroy cleanup still runs only when the holder is non-null, now through clear(), which I expect drops the extras as the old null assignment did, though the holder's code needs a check. The factory override still wraps the super default factory, now through DefaultViewModelFactories. MindfulMessagesActivity also renames its component manager call to getSavedStateHandleHolder(). This file's lookup of the holder needs a look too. A test should confirm that a Hilt view model in this activity gets a SavedStateHandle, that a non-Hilt view model still falls back to the default factory, and that destroy leaves the holder without extras.